The cloud-message adapters (by-day and by-date) show no event thumbnails for pictures already downloaded. The key they use comes from a stored access token read once at construction, so it can be empty or stale. Thumbnails should load reliably, keyed by the current camera-cloud session user.

Today VelravikCloudMsgByDayAdapter sets its accessToken field once, in the constructor, from VelravikSharePreference.getVelravikAccessToken(mContext, userId). The existing comment already admits the flaw: a token stored after the adapter is built is never seen. Beyond the timing, the value itself is probably wrong for this use. The field is what thumbnail lookup is keyed on, and FileUtil stores and finds thumbnails under the session's user name, not under a preference token. So even a fresh token would point at the wrong place.

Re-reading the preference on every fetch would fix the timing but not the key. I would rather take Session.getSession().getUsername() directly, which lines up with where FileUtil looks. The same change is needed in VelravikDateCloudVideoAdapter, which has the same constructor read. I'll swap the VelravikSharePreference import for Session.

Session.getSession() may return null. AlarmMsgBiz guards against that, and the adapters probably need a look on the same point. A test should confirm that thumbnails already saved for the session user resolve in both adapters.